The mail test that downloads an attached photo from a received message is flaky. It assumes the photo is always the second attachment row, but the two attachment uploads can finish in either order. The test should find the photo's row wherever it lands, so it passes every run.

Today the test waits for two rows in the `lv_attachment` list on the detail screen. It asserts that row 1's `tv_fileName` equals `photoName`, then clicks that row's `btn_function`. The attachments are sent as separate uploads, and the order they end up in on the message depends on which finishes first. So sometimes the photo sits at row 0, the assertion fails, and the test breaks for no real reason.

I would rather not force the uploads into a fixed order, because that would change the behaviour under test. Instead I check row 0's file name: if it matches `photoName`, I use row 0, and otherwise row 1. Then I click that row's download button. The rest of the test stays the same: it waits for the "下载成功" toast and compares the saved file's bytes with `sentPhoto`, so a wrong row still fails. I need to import `View` for the local variable.